In the article screens, a tapped link to another site opens inside the app's WebView, where the page bridge is still attached. Links to the site's own video page do not reliably switch to the video toolbar, because the bar decision looks at the page being left rather than the link being followed. Other sites should open in the user's browser, and video links should show the video bar. Tests should cover both behaviours on every article screen.

Today the article screens override only the WebResourceRequest overload of shouldOverrideUrlLoading, which does not exist before Android 7. They also decide the bar from view.getUrl(), which is the page being left, not the link. The activities are moving to the String overload. A link whose host differs from the host of ServerRedirect.apply(url) starts an ACTION_VIEW intent and returns true. Otherwise the TAG_VIDEO check runs on the loading URL. Since InfoArticleWithoutSonicActivity and AgentWebActivity carry the same client logic, I want one shared check in JobTest rather than a copy in each test class.

I'll add a small link(screen, url) helper that fetches the WebViewClient from the Robolectric shadow of the screen's WebView and calls the String overload directly, the same one the activities now implement. On top of it, linksToAnotherSiteAndToAVideo taps an outside address and asserts that it is overridden. It then asserts that the next started activity is ACTION_VIEW with exactly that data string. Next it taps ServerRedirect.apply(VIDEO), so the host matches the article's and the link stays in the page, and asserts it is not overridden. Finally it checks that mult_toolbar is GONE and mult_toolbar_video is VISIBLE. ArticleTest calls this on a text article, and the AgentWeb tests can probably reuse it. While here, I'll also route shown() through a helper that lists the fragment manager's fragments instead of iterating getFragments() directly. Its exact behaviour still needs a look where it is defined.